Loading more fans currently breaks the fans screen. If a later page comes back empty, the whole list disappears and the empty view is shown, even though fans are already listed. If loading a later page fails, the page counter still moves forward, so the next attempt skips that page. Already-shown fans should stay visible, and a failed page should be requested again on the next load.

In the `onSuccess` callback of the fans list request, any response whose `data` is null or prints as "[]" shows `mEmptyHistoryAll` and hides `mResultLayout` and `pullToRefreshRecyclerView`. It does this for every `pageIndex`, so reaching the end of the list wipes out the fans already on screen. I only switch to the empty view when `pageIndex == 1`. A blank first page really means the user has no fans. A blank later page leaves the views as they are. I don't clear the adapter or reset state here, because the rebuild path in the else branch already handles discarding earlier pages.

The failure paths have a separate problem. `pageIndex` is advanced before the request is sent, probably in the load-more trigger. `onNetworkAnomaly` only logs the message, resets `isRefresh` and calls `refreshComplete()`, so the next pull asks for the page after the one that failed. I step `pageIndex` back there, guarded by `pageIndex > 1` so it never drops below the first page. The other error callback already shows the empty view under its existing condition. I add the decrement to its else branch. I still need to confirm that this condition is the first-page check; otherwise the decrement could underflow.

A test should check four things. An empty second page keeps the list visible. An empty first page shows the empty view. After a network anomaly or error on page 2, the next load requests page 2 again. A failure on page 1 leaves `pageIndex` at 1.